When a write to the acknowledged BLE characteristic is rejected outright, the writer still waits on the shared lock for a callback that will never come, so the calling thread hangs indefinitely. A rejected write should let the caller continue instead of blocking forever.

Right now `write` in `GattDataWriter`, for the acknowledged characteristic, sets the value, calls `gatt.writeCharacteristic` and ignores its boolean result, then enters `synchronized (lock)` and calls `lock.wait()`. The only thing that wakes it is other code notifying the lock, normally from the write callback. If the stack refuses to queue the write, it returns false and that callback probably never fires. The thread then sits in `wait()` with no timeout. I'll move the `writeCharacteristic` call inside the synchronized block and wait only when it returns true. Issuing the write while holding the lock also means a callback that fires very quickly can't notify before we are waiting, because the notifier has to acquire the lock too.

I'm not adding a timeout or retry here. A rejected write now returns silently with no error, so the failure isn't reported yet, and whether callers need it reported still needs a look. A test should mock the gatt to return false and check that `write` returns without blocking. A second test should return true and check that `write` blocks until the lock is notified.